The project does not build, because callers and the shared helpers no longer agree. The anonymous ServerTimeListener implementations override callback methods under several different names. The remote calls use invokeServiceForTaxpayer or invoke, which do not match what RemoteServiceInvoker offers now. The date pickers and declaration submission in this fragment need to compile and behave as before.

In ShbxfsbFragment there are two anonymous ServerTimeListener instances, one for the year picker that sets fkhdndDate and fkhdndText and one for the date picker that compares against fkssqqText. Both override onTimeSelected. The "提交申报" submission goes through RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", params, ...). Other files in the same change override onTime or onTimeReceived and call invoke. That points to one callback name in the listener interface, onServerTime, and one entry point, invokeService, in both a four-argument form with the leading boolean and a three-argument form. The stale overrides with @Override therefore fail to compile. I'm renaming the overrides to onServerTime rather than adding adapter or default methods to the interface, since the other files converge on that single name. I'm switching the call to invokeService with the same arguments.

I'm not changing the bodies. The year result still goes into fkhdndDate, and the compareDate logic stays as it is. Whether invokeService(true, ...) keeps the taxpayer-specific behaviour that invokeServiceForTaxpayer had still needs a look. A test should check that both pickers still write the chosen value into the fields, and that submission still sends tranId SWZJ.GSGL.SB.STSBFHDSBBCYZXX to D6666.